The repository interfaces import kotlin.Pair under the unclear alias f82. Signatures such as getProgramsByDate and getAllPrograms are hard to read, and the comment says "Returns f82<...>". The standard Pair name should appear everywhere, with the same types and behavior.

EpgRemoteRepository imports kotlin.Pair as f82. The return types of getProgramsByDate and getAllPrograms use that alias, and so does the KDoc that says getProgramsByDate has the same shape as getAllPrograms. The alias changes nothing at the type level, because f82 is exactly kotlin.Pair. It only hides the meaning, so someone reading the signature has to look up the import. The same alias shows up in UserPagesSource, UserSettingsApi2, RecordingService, ContentService, MediaOrchestrator, and in implementations such as TimeshiftRestRepository and SeriesRepositoryImpl2. There it is used both as a type and as a constructor, for example f82(...) inside mapOf and in return expressions.

I will change the import to a plain kotlin.Pair import rather than just deleting it. That keeps each file's import block consistent and makes the intent explicit, even though Pair is available by default. Every use of f82 has to become Pair in the same change, including the doc comments. Otherwise, any implementer still written against f82 would no longer compile once its own import goes away. I still need to search the whole project for leftover f82 references in files I haven't touched. Because the types stay identical, the existing tests should pass without changes. What matters is that the whole project compiles and no reference to the alias remains.